The calendar layout listeners no longer compile against the current shared utilities. The string helper package has been renamed from app.utils to app.util. Its text-height measuring helper now has a single name, where we used to have measureHeight in some places and getMaxTextHeight in others. RfxCalendarView now exposes its day width as a Kotlin property, not a setter method. DayWidthLayoutListener2 still uses the old import, the old helper name and the old setter call. It needs to build against the updated APIs and still size the calendar, the "all" column and the week-number strip exactly as it does today.

DayWidthLayoutListener2 splits the calendar view's width into eight columns using integer division. It passes that day width to the RfxCalendarView and makes the calendar seven columns wide. The llAll and llWeekNo strips each get one column. Their heights come from measuring tvAll, with fallbacks taken from R.dimen.calendarDayHeight: one day row for llAll and six rows for the week strip. It currently imports StringUtils from app.utils, calls StringUtils.measureHeight, and calls setDayWidth on the calendar view. Those names are out of line with the shared code: the package is now app.util, the measuring helper is measureTextHeight, and RfxCalendarView now exposes dayWidth (along with dayHeight, dayBinder and monthHeaderBinder) as properties.

I'm keeping the fix mechanical. I switch the import to app.util.StringUtils, assign dayWidth as a property, and rename both measuring calls to measureTextHeight. The arguments stay the same: the tvAll view, the "tvAll" tag and the default height. I could have added a shim under the old names instead. I'm not doing that because the sibling listeners (DayWidthLayoutListener, CalendarLayoutListener, WeekStarLayoutListener) and ESSScheduleCalendarView are all moving to the new names. Keeping two spellings would just invite drift. Everything else stays untouched: the divide-by-8 arithmetic, the seven-column calendar width, measuring tvAll for the week strip rather than a week-number view, and writing the layout params back. This should be a rename only. One thing still needs a look: whether measureTextHeight treats its third argument the same way measureHeight did. CalendarLayoutListener describes the value it passes as an upper bound, and the fallback semantics here should match that.

For tests, a check at a fixed width (say 800) should pin a dayWidth of 100 and a calendar width of 700. It should also confirm that llAll and llWeekNo get widths of 100 and heights from measureTextHeight with the given defaults, so the property and helper renames don't change the layout.